Event text helpers are called in two inconsistent styles. Some callers go through the EventTextFormatter object with the event passed as an argument. Others import extension functions from a separate eventtext package. The home event list binder uses the object style for the day-number colour and the target-day text. Call sites should read uniformly as calls on the event itself, from one package.

MarkDayEventBinder currently colours the day TextView with EventTextFormatter.getDayColor(localEvent). It fills the target-day label with EventTextFormatter.getTargetDayText(localEvent, 0). Elsewhere in the project, renderer code already imports getTargetDayText and getTitleWithStatus as extensions, but from com.umeng.analytics.util.eventtext. So there are two ways and two packages for the same helpers. I'm consolidating on top-level extension functions in com.umeng.analytics.util.ext. In this binder that means importing getDayColor and getTargetDayText from there and calling localEvent.getDayColor() and localEvent.getTargetDayText(0). The explicit 0 show type stays, so the label should not change.

I leave the EventTextFormatter import in place for now. It probably still backs other members in this file, or can be pruned once the object is emptied. The same conversion applies to EventTemplateBinder, WidgetPreview, WidgetPreviewRenderer and the renderer that used the eventtext package. getBackgroundUrlOrNull is called by its fully qualified name there, probably because it takes a nullable event. A test should check that the extensions return the same colour and text as the old formatter for now, past and future events, including show type 0.